Three problems show up in the page router. When a user logs out, the stored token key and value stay on the device, so stale credentials survive the logout. A route that asks for "Intent.FLAG_ACTIVITY_CLEAR_TOP" gets its intent flags replaced with clear-task behavior instead, which wipes state the caller did not ask to lose. Opening native or flutterFragmentPage routes from a non-Activity context can fail to launch. Logout should clear the tokens, the flag request should be honored, and these routes should open from any context.

The logout path in PageRouter already resets the logged-in state and blanks "user_mobile" through putString2 and putFlutterString. It leaves "tokenKey" and "tokenValue" alone, so a later session could probably still pick them up. I'll blank both with putString2 the same way, next to the existing mobile reset. Whether anything else reads these keys through the Flutter store still needs a look. For the flag handling, the literal "Intent.FLAG_ACTIVITY_CLEAR_TOP" currently triggers setFlags(FLAG_ACTIVITY_CLEAR_TASK). That drops any flags already on the intent and does something different from what was requested. The fix is addFlags(FLAG_ACTIVITY_CLEAR_TOP), and the comment above it needs updating to match.

Launching from a non-Activity context is the other gap. The native-page branch already splits on `context instanceof Activity`: it uses startActivityForResult for Activities and a plain startActivity otherwise. The plain path has no FLAG_ACTIVITY_NEW_TASK, and Android generally rejects that launch or warns about it. I'll add NEW_TASK only in that else branch so Activity launches keep their current task behavior. The flutterFragmentPage branch calls startActivity unconditionally, so I'll build the intent first and add NEW_TASK only when the context isn't an Activity. Tests should check three things. After logout, both token keys read as empty. The CLEAR_TOP request keeps earlier flags and adds CLEAR_TOP, not CLEAR_TASK. Launches from an application context carry NEW_TASK, and launches from an Activity don't.